The offline search tests launch the app through the test driver and never take it down again. The pages still on screen keep their timers running after a test ends, so those timers carry on into the next test. By then the configuration and the offline plan state have been reset, and the leftover pages act on state that belongs to a different test. The tests also click to a new screen and then type straight away, without waiting for that screen to appear. Each test should leave nothing running behind it and should only act on a page that is actually showing.

Each test in OfflineSearchTest gets its driver from the static start(), or calls AppDriver.launch() directly in the missing-plan test. The driver lives in a local variable, so the @After method has no handle on it. That method puts Talnolor.config back to the saved table and sets OfflinePlanManager.initialized to false, but the activity stays resumed. Whatever page is on view probably keeps posting timer callbacks. Under Robolectric the main looper carries over between tests, so those callbacks can fire inside the next test and hit a config or plan state that test did not set up.

The fix is to treat the end of a test the way a user leaving the app is treated. AppDriver is getting leave(), which pauses and stops the activity through the instrumentation and then idles the main looper, so the page on view stops its timers. For @After to call it, the driver has to be a field. So start() becomes an instance method that assigns the field, searchOffline drops its driver parameter and uses the field, and every test uses the field as well. That includes the missing-plan test, which launches without start(). The @After guards against a null driver in case a test fails before launching. I call leave() before restoring config and the initialized flag, so no timer gets to run against half-restored state.

One alternative is to destroy the activity fully, or to clear the looper's queue. Pause and stop is the path the app already handles when it goes to the background, and it is the contract that stops timers. Flushing the queue would only hide callbacks that could be re-posted later. Another option is to have each test call leave itself, but that is easy to forget and gets skipped whenever an assertion fails first. The @After hook runs every time.

The second problem is timing. start() clicks "Back" and returns at once, and the next test step types into "From" on whatever page happens to be showing. I want start() to wait with runUntil until driver.page() is a ConnectionRequestScreen. In the departure-board test, after clicking "Departures", it should likewise wait for a DepartureRequestForm before typing into the stop field. Both classes come from de.talnolor.main and need imports. Once pages are stopped cleanly between tests, waiting for the right page is what keeps the first action of each test from landing on the wrong screen.

Edge cases: leave() idles the looper, and something queued during pause could touch the config, which is still the test's own at that point. Calling leave() twice is not an issue here, because each test launches at most once. runUntil gives up after its time budget. Its result is not asserted inside start(), so a page that never shows up surfaces later as a failure on the type or click that follows.

What the tests should pin down stays the same: offline results marked "- Offline -", later connections adding S 1 departures, the kernel resolving a typed stop when there is no network, the departure board for Südfriedhof, and the missing-plan toast. The gain is that these tests now hold no matter what order they run in.